Every activity's findViewById() wraps each getView(R.id...) call in an explicit cast such as (TextView) or (ClearEditText). These casts are noise. They make the view-binding code longer and harder to scan, and they add friction when a widget's type changes. WithdrawalActivity, and the other activities built on BaseActivity, should assign the result of getView straight to a typed field or local. Behaviour should stay exactly as it is now.

In WithdrawalActivity.findViewById(), each field is assigned from getView with a hand-written cast: ImageView for the bank icon, ClearEditText for the amount field, TextView for the rest. The same pattern repeats in BankCardActivity, UserLoginActivity, IncomeActivity, UserRegistActivity and others. Assigning an uncast result only compiles if getView in BaseActivity is generic, something like <T extends View> T getView(int id), so the type is inferred from the assignment target. I still need to check that BaseActivity declares it that way; if it returns View, it has to become generic before any call site can drop its cast. Once the signature is generic, removing the casts is purely mechanical, and because the assignment targets stay the same the fields keep the same runtime types.

The edge case is that a wrong type still fails at runtime with a ClassCastException, just as before. Inference moves the unchecked cast inside getView; it does not make a mismatch with the layout compile-time safe. Locals keep their declared types, as in IncomeActivity, so inference still works there. Call sites that pass the result to a method taking a generic parameter may need an explicit type witness, so I'll check for any that don't compile. There is no new logic to test. Building the project, and possibly a smoke test that launches each activity so the inferred bindings resolve without exceptions, are enough.